The remote-branch entry screen parses the server response and the cached stock snapshot with local JSON variables named jjj, jx, jy, jz and jaa. The same name means different things in different places: jjj is a partner row in one loop, a branch row in another, and the whole cached response in a third. That makes the stock add-back and subtract logic hard to review and easy to break. I want these locals renamed so each one says whether it holds a partner, branch or stock row, the parsed cached response, or its stock array. Behaviour must stay exactly the same.

This activity does a lot of nested JSON walking. It reads the server response into ja_partner, ja_branch and ja_stock. It fills the partner spinner and then, on partner selection, the branch spinner. When a branch is chosen, it looks up the manager, contact and address, finds the partner's comma-separated sku string, and builds SKU rows with stock from ja_stock. On save or update, it reparses the cached response stored under Constants.key_resp and adjusts sku_stock for the selected branch. The locals in all of this are jjj, jx, jy, jz and jaa, and none of them says what it holds.

The real problem is that the names are reused with different meanings. jjj is a partner row, then a branch row, then the parsed cached response object. jz is always a stock row, but it sometimes comes from the live ja_stock and sometimes from the reparsed stored array. In the update paths the arithmetic is subtle: old quantities are added back, and the new ones are subtracted from sku_stock. Reading that with opaque names is where mistakes creep in. A reader cannot easily tell whether the code is mutating the cached copy, which then gets written back with putString, or the in-memory array.

I'll rename by role. Each element of ja_partner becomes partner_row, each element of ja_branch becomes branch_row, and each stock entry becomes stock_row. The object parsed from stored_resp becomes stored_json, and its "stock" array becomes stored_stock. Two other options are available. I could add helper methods for the repeated lookup blocks, since the branch-selection body is duplicated almost line for line in two places and the stock-adjust loops repeat too. Or I could give the cached response a model class. Both would change structure and control flow, which is more risk than a readability pass should carry. I'm keeping this a pure rename inside each scope and leaving the duplication as it is.

The edge cases are about scoping and shadowing. Within one method, partner_row and branch_row are declared inside separate for loops, so the same name can be reused safely in the partner-listener and the branch-details blocks. In the two stock-adjust blocks near the end, stock_row is declared before the loop and assigned inside it. I'll keep that shape so nothing moves. I also have to make sure no new name collides with an existing field or local. The existing stored_resp string stays as the source, and the new names must not shadow fields like ja_stock. Every use inside the loop bodies must be renamed together, including the put calls that write sku_stock and the final toString passed to preference.putString. If one is missed, it won't compile, or worse, it silently refers to an outer variable.

Nothing else has to change. These are method-local names, so no other file references them. Loop indices, keys, string literals and the arithmetic stay exactly as they are. The odd names sarm and minus are outside this pass.

Tests should pin down behaviour rather than names. Given a fixed response, they should check three things: the partner spinner lists the partner names in order; selecting a partner yields only branches whose p_id matches; and choosing a branch fills manager, contact and address and builds SKU rows with stock from the matching b_id and sku_name. For the cached stock, a new entry should reduce sku_stock by the entered quantity. An edit should compute stock minus the new quantity plus the previous one. Deleting via update with x equal to 0 should add the saved quantity back. The stored key_resp should be checked after each of these steps.